The generated-style binding class for the add-image dialog layout uses single-letter names whose meaning is unclear: a nested type `d`, a component type `d`, and methods `w`, `D`, `t`, `i`, `r` and `z`. These do not match the public androidx data binding API that the class extends, so it cannot be read or checked against the library, and it likely does not build. The class should use the library's real types and lifecycle methods, with unchanged behaviour: the same view slots, the same tag clearing, and the same pending-binding handling. The sibling binding classes in the module need the same treatment.

This class extends `FragmentAddImageDialogBinding` and follows the usual binding shape. The public constructor maps 4 view slots from the root. The private constructor hands the three option layouts to the superclass, including bindings 2 and 3, and keeps bindings[0] as `rootLayout`, then clears its tag. After that it calls `D(root)` and `t()`. `t()` sets `dirtyFlags` to 0x1 and calls `z()`. `i()` clears the flags, and `r()` reports whether any are pending. From that pattern, the names line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because the overrides carry `@Override`, a wrong name is a compile error rather than a silent behaviour change.

I am renaming only and leaving the logic alone. The slot count stays 4. The cast indices and the order of the two calls at the end of the constructor stay the same, so every field is assigned before the first rebind is requested. The comment in `executeBindings` names `t()`, so it has to be updated too, or it will point at a method that no longer exists. The video player, new-note item and new-note activity bindings use the same short names. I am giving them the same mapping so the module stays consistent. In the activity binding, `a(...)` becomes `notifyPropertyChanged`. The remaining binding classes in the module probably need the same pass, and that still needs a check.

A test should inflate the dialog layout through the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `rootLayout` and the option layouts are non-null and have the expected types, because a wrong cast index would show up there.